The book comment edit dialog's binding only offers its root and comment field as rootView and commentEdit. The screens that open this dialog look them up as rootLayout and etComment, so they can't reach those views. Those names should lead to the same views, and the current names should keep working.

DialogBookCommentEditBinding holds the root ConstraintLayout as rootView, plus commentEdit, closeImage, ratingBar, scoreText and submitText, all set in the constructor. The screens that use this dialog read rootLayout and etComment instead, and the class has neither. The sibling bindings for the score header, the comment reply view, the comment more dialog and the comment edit view are getting the same kind of aliases, so I'm keeping this one consistent with them. Renaming the existing fields would break any caller that still uses rootView or commentEdit. Rather than rename, I add two non-null final fields and assign them in the constructor from the same arguments: rootLayout points at rootView and etComment points at commentEdit. getRoot is left alone.

Since the aliases share instances, a test should build the binding and check that rootLayout is the same object as rootView and etComment is the same object as commentEdit.